When a page calls the JavaScript prompt() function, the dialog shows an editable text field pre-filled with the default value. Tapping OK ignores whatever the user typed, so the page never gets the entered text. The page should receive the text that is in the field when OK is tapped.

Right now the JsAlertDialog builder adds an EditText only when defaultValue is non-empty. The positive button just calls result?.confirm(), then clears result and forwards the click to positiveListener. For a prompt, that no-argument confirm never passes the field's contents back to the WebView. The fix is to keep a reference to the EditText when it is created. In the OK handler, if result is a JsPromptResult and that field exists, I call confirm with the field's current text. Otherwise I fall back to plain confirm(), so alerts and confirms behave as before.

I check the runtime type because the same dialog serves every kind of JS dialog. A prompt with an empty default still gets no field, so it still confirms with no value. That edge case probably deserves a follow-up. A test should check that editing the field and tapping OK delivers the edited string, and that an alert still confirms normally.